The channel-task guide tests reach the login tip by waiting out the guide's delays one second at a time, in a separate hand-rolled wait loop. Other tests each carry their own polling loop too. I want one shared way to wait while moving the looper's clock forward, so these tests stay short and consistent.

Today the test records `SystemClock.uptimeMillis()` when the viewer joins. It then calls `TestStart.until` twelve times, one for each second from 1,000 to 12,000 ms, and each call has its own real-time limit. After that it waits for `guide(room.getView(), TIP)` to show up. The only point of all this is to let the looper's clock pass the guide's two-second start and its ten-second tip delay. The real check is just whether the tip exists. The sibling test for signed-in viewers does the same thing up to 70,000 ms. The login, stream, audience and executor tests each keep their own polling loop, with their own way of running the looper and their own limit.

I'd rather give `TestStart.until` a form that takes a clock step and an overall limit. Then this test can wait for the tip directly, with a step of one second and a limit of twenty seconds. The other loops should move to the same form, and any tests that only need the looper idled should pass a zero step. I still need to check exactly which clock the limit is measured against.

The test should still pin down two things. First, the tip appears without a login popup already being open. Second, tapping "去登录" on the tip leads on from there.